In the SMS check fragment, the branches that return a result to the calling activity build their result Intents under numbered names such as intent1 and intent2. The same name is reused for different purposes in different callbacks. This makes the result-handling code harder to read and review. The wanted outcome is a single descriptive name for the result Intent in every branch, with behaviour unchanged.

In the error path, the "5015" branch builds intent1, puts errorMsg under "addBankCardSmsResult", sets result 1024 and finishes. The "RV01" branch shows a toast, builds intent2 carrying the same extra, sets result 1026 and finishes. The success path builds another intent1 holding the JSON string with bindCardValidateId, sets Activity.RESULT_OK and finishes. The numeric suffixes carry no meaning. The intent1 in the error path and the one in the success path are unrelated objects, which invites confusion when reading both callbacks side by side.

I will rename all three to resultIntent. Each sits in its own if/else block or try block, so reusing the same name is legal Java and causes no shadowing. Putting the code into a shared helper would remove more duplication, but that changes structure beyond a readability cleanup, so I am keeping this to local names only. The result codes, the extra key, the payloads, the toast calls and the finish calls all stay exactly as they are. The comment about 1024 and 1026 remains accurate. No other code refers to these locals, so nothing else needs to change. This is behaviour-neutral, so the main check is that it compiles. An existing instrumentation test of the result codes and extras, if there is one, should still pass as it is.